Tests run in one shared JVM, and each test is meant to start the app as a fresh process. The support FileProvider's static path-strategy cache survives between tests, so a later test can resolve file URIs against an earlier test's app and directories. Each test should begin without that leftover state.

AppHost.newProcess imitates a process restart between tests. Using reflection, it clears the caches the app keeps only in memory: the login cache, the push client, and SPUtils' SP_UTILS_MAP. It also resets DeviceFragment.number to -1. FileProvider from the support library keeps a static map, sCache, keyed by authority, and that map holds path strategies built from the Context and file roots of whichever test used it first. A real new process starts with that map empty, but our shared JVM does not, so later tests probably get stale directories for getUriForFile.

I'll follow the reflection pattern already used in newProcess: get sCache with getDeclaredField, make it accessible, and clear it as a Map. Any ReflectiveOperationException is already wrapped in a RuntimeException, so a renamed field would fail loudly rather than be skipped. I'll add this to the doc comment's list of caches. For coverage, a test should run two hosts one after the other and check that the second host's content URI resolves to its own files.